On the bind-phone screen, two messages appear blank. When a verification code request comes back as not OK, the toast is empty, so the user can't tell anything went wrong. When the 60-second countdown ends, the code button becomes clickable again but shows no label, so it looks broken.

The failure toast should say the code could not be obtained. The button should read as an invitation to request a new code. This matters because users reach this screen right after a third-party sign-up, and a silent failure or unlabeled button stalls them before they can bind a phone.

Right now `sendVerifyCode` checks that the phone field isn't empty, then calls `sendAssignMobileSms`. On an OK result it toasts "获取验证码成功" and starts `countDownTimer`. Otherwise it calls `ToastUtils.show` with an empty string, so the user sees nothing useful. `CodeCountDownTimer.onFinish` has the same gap. It sets `codeButton` clickable again and restores the `green_straker_r25` background and `color_main` text colour, but it sets the text to an empty string. After the countdown the button is styled as active but carries no label.

The fix for both is simply to supply the missing text. The failure toast becomes "获取验证码失败", which matches the wording of the success toast and of the "绑定手机失败" failure in `bindPhone`. The finished button reads "重新获取". The rest of `onFinish` stays as it is, so clickability, background and colour are still restored exactly as today. I don't want to restructure the timer. It is an inner class reaching into `codeButton` and `resources`, and that works. Only the label is wrong.

Since I'm in this file, I also want it to use the same context reference as the neighbouring screens. `ChangePhoneTwoActivity` and `ThirdRegisterSetAccountActivity` pass `activity` to `ToastUtils`, `AppPreferences` and `SsoStorage`. This class uses `mActivity` throughout: in the validation toasts, in both API callbacks, in the `Intent` to `MainActivity`, and in `clearSession`. I'll switch all of those to `activity` so the file follows the convention the base `AbsActivity` probably intends for its subclasses. I'm not removing `mActivity` from the base. Other classes such as `TicketDetailActivity` still reference it, so that stays a separate question.

The two click-listener lookups for `btn_submit` and `img_colse` get a non-null assertion. The companion change in `TicketDetailActivity` does the same to its `findViewById<View>(key)` call. That suggests the lookup is typed as returning a nullable view in this setup, and the assertion keeps the call compiling. If either id were missing from the layout, we would fail right at the lookup. I'm leaving the `!!` on `phoneEdit`, `codeEdit`, `passwordEdit` and `codeButton` as they are.

There are two edge cases. First, a user may tap the button before the countdown ends. The button isn't touched here until `onFinish`, so I should check what the click path and `onTick` do to clickability before assuming double sends are blocked. Second, the code request and `bindPhone` run against the logged-in account. Alongside this, `ThirdRegisterSetAccountActivity` now stores the token with `AppPreferences.setToken` and sets it on `ApiClient` before opening `BindPhoneActivity`, on each unbound-phone branch. Without that, these calls would probably go out unauthenticated and hit the very failure toast I'm fixing. `clearSession` still clears the token, user id and user and calls `clearToken`, so backing out still leaves a clean state.

For testing, I want to pin down a few behaviours. A non-OK response from `sendAssignMobileSms` should show "获取验证码失败", not an empty toast, and should not start the timer. When `CodeCountDownTimer` finishes, `codeButton` should read "重新获取" and be clickable again. An empty phone field should still show "手机号不能为空" without making a request. A successful bind should still toast "绑定手机成功" and open `MainActivity` with the `activity` context.